When a second plugin download is requested while another one is still running, the update manager hands both to its single loader at once. The loader accepts only one load at a time, so the extra request fails instead of being fetched. Every requested download should go through: requests made while a fetch is busy should wait and then run in the order they were asked for, so preparation is not broken.

Right now `download` checks for a URL, logs the GET, builds a `ParsingLoadable` over a `DefaultHttpDataSource` and calls `loader.startLoading` straight away. There is one `Loader` for the whole manager, and it probably refuses a second `startLoading` while one is in flight, throwing rather than queuing. So when preparation asks for several sources close together, only the first one reliably gets fetched. I could create a loader per download, but that means tracking and releasing many loaders, and it gives up the one-at-a-time ordering the single loader already implies. Instead I keep a list of deferred downloads: if `loader.isLoading()`, I store a closure that calls `download` again with the same arguments and return. `StepCallback` then starts the next queued entry after `onLoadCompleted` and after `onLoadError`, once the step has been told the outcome.

Edge cases: `step.onContent` or `step.onFailure` may request a download itself. If the loader already counts as idle during the callback, which I believe it does, that request starts immediately and the queued check does nothing. Otherwise it is queued. Either way `download` runs the busy check again, so nothing is lost. I still need to confirm what `super.onLoadError` returns, because a retry action would make the loader busy again around the same time. A test should ask for three downloads back to back and check that all three steps complete, one at a time and in request order, including when a middle one fails.